The time-log, project and task list screens are placeholders: they show generic rows and cannot start, pause, resume or stop a timer, duplicate or invoice a log, add a project or task from the time-log flow, or change a project's state. These screens need to become working lists, and the local data layer must let them save what they produce: a full time log with its timer state and elapsed time, timer updates, the invoice a log was billed on, and projects and tasks created from the time-log screen. The data layer must also let them read a project's tasks, either all of them or only those with live time logs.

Today the repository's time-log insert finishes by handing everything to `legacyHelper.insertTimeLog`. Nothing in the repository writes the timer fields a running timer needs: `iscontinue`, `lastcontinuedate`, `lastelapsedtime` and `second`. Nothing links a log to an invoice either. The list fragments are being rebuilt around TimelogAdapter, ProjectAdapter and TaskAdapter, and they need those writes plus one read. I want them on the repository, not scattered across the fragments.

For a whole time log, I write the row directly into `timeloginfo` with `CONFLICT_REPLACE`, so saving a log that already exists overwrites it. I convert hours to seconds with `Math.round(parseDouble(hours) * 3600)`. `entrydate` is the date string parsed to a long, and `user_id` is parsed to an int. The task pk goes into both `timelogtotask` and `timelogtotaskinfo`. `created_date` falls back to now when it is 0. `modificationdate` keeps the incoming value only when `fromSync` is true and is otherwise now, matching how the other inserts here treat synced rows. The signature carries several unused string slots. The reason is unclear; it is probably to line up with the argument shape the callers already pass. The existing insert then routes through this path and passes `syncDate`. The argument order in that call differs from the new signature, so I still need to check it resolves to the intended overload and that each value lands in the right column.

Timer changes and invoicing are partial updates, so I use plain `UPDATE ... WHERE pk=?` rather than the replace insert. `saveItemUnit` sets state, time and elapsed millis, and stores `second` as `elapsedMillis / 1000`, which is integer division and truncates. `saveInvoiceField` sets `invoiceid` and `iscreatedinvoice`. Both stamp `modificationdate` with now and reset `sync_date` to 0, which probably marks the row as needing sync. One caution applies to the replace path. Because it rewrites the whole row, any column it does not set, such as `iscreatedinvoice`, falls back to its default. Saving a full log over an invoiced one would therefore drop that flag. Callers that only change the timer or the invoice should use the updates.

For projects and tasks I don't write new SQL. `saveProjectRecord` delegates to `saveProject`, passing the rate in both slots it occupies there. `saveProductRecord` forwards unchanged to `insertTask`. That keeps one write path per table, and rows made from the time-log screen look the same as rows made elsewhere.

`getTasksFiltered` selects from `taskinfo` by `tasktoproject`. When `withTimeLogs` is true, it adds an EXISTS check for a `timeloginfo` row on that task with `isdeleted=0`. The `state` argument does not enter the query, so callers cannot count on it to narrow the result. Whoever changes a project's state has to handle that themselves.

Tests should cover the following. The replace insert should round a fractional hour string to whole seconds and should apply the `created_date` and `modificationdate` fallbacks for both values of `fromSync`. It should also overwrite an existing pk. The timer update should truncate elapsed millis to seconds and zero `sync_date`. The invoice update should leave the timer columns untouched. The task query should exclude tasks whose only logs are deleted when `withTimeLogs` is true and include them when it is false. Finally, the rerouted time-log insert should produce the same column values the legacy helper did.